When a viewer leaves a live room for a moment and then comes back to that same room, the video no longer plays. One way this happens is opening a link to the room while already in it. The room screen comes back, but the stream stays stopped until the user leaves and re-enters the room. Returning to the room should restart its video on its own, because a room that looks open but shows no live picture is confusing. A regression test should cover the pause-and-return path for the same room.

When the room activity pauses, VideoManager hangs up playback, and the video view suspends, keeping the path it was playing. Resuming the hang-up in VideoManager only clears the hangedUp flag. Nothing tells the view to play again. When the user returns through a new intent for the same room, the room is probably not reloaded, since it is the current one. That leaves the stale flag reset as the only thing that happens, so the stream stays dead. I want to confirm this in the room's onNewIntent handling, but the symptom matches.

The smallest fix is at the point where the hang-up ends. Inside the hangedUp branch of VideoManager's resume method, if a videoView exists, I call a new resume() on IjkVideoView. That method just reopens the player through openVideo() at the path suspend kept. The alternative the code suggests is to restart the whole room or fetch the stream URL again on return. That duplicates the room entry flow and costs a network round trip for a URL the view already has. I also don't want to call stopPlayback and then start over, because stopPlayback probably drops the path.

Edge cases: the call only runs when hangedUp was true, so a resume without a prior hang-up does not reopen an already playing stream. A null videoView is skipped. openVideo needs a surface. If the texture isn't ready yet, it probably defers until the surface arrives, and I should check that it doesn't throw.

The test opens Ben's room with ShadowMediaPlayer media info registered for the room's rtmp address, so the player can prepare. It waits until VideoManager reports playing. It then drives the lifecycle by hand through the instrumentation: pause, and assert playback stopped. Then it sends a new intent copied from the room's own intent, resumes, and waits for isPlaying to become true again. This pins down that returning to the same room restarts the video, not only that pausing stops it.